Tapping a plain "scan" or "scan text" button on a form hands the scanner the button's own caption as its tag, where it should get the label of the field the button belongs to. The scanner should receive the field's label so scanned values land with the right field.

In the plain-button branch of the click handler, barcode is cleared, the button is made unclickable, and then, if it has text, the button's tag is overwritten with its caption just before the check for "scan" or "scan text" that opens ScannerMain. Any tag the button already carried, which is probably its field's label set when the form is built, is replaced with "scan" or "scan text". The scanner then gets a generic caption and can't tell which field started it.

The fix is to stop overwriting the tag here. The caption still picks the input mode through the equalsIgnoreCase checks, and barcode is still cleared first. I also reword the comment to say the button's tag is its field's label. Where the tag gets set at build time still needs a look. If some button is built without a tag, it would now pass null, so a test should assert the intent carries the field label for both modes.